A lazy group operation misbehaves when a child operation finishes synchronously inside its own run(): the group starts that same child again instead of moving on to the next one. Separately, a group that has no child to start never reports completion, so anything waiting on it hangs. The group should advance correctly in both cases and always complete, while still reporting the zero-based index of the running child as progress.

Right now startNextOperation attaches the group as a progress listener, calls run() on the child, and only after that sets the progress current and increments nextOperationIndex. The listener is deliberately attached before run() so that a synchronous completion still reaches operationCompleted. That handler probably calls startNextOperation again, and at that moment nextOperationIndex still points at the child that just finished, so the same child is picked up a second time. The fix is to call setCurrent with the current index and increment nextOperationIndex before run(). The reported value stays the zero-based index of the running child, so the third child still reports 2. setOperation and fireOperationUpdated stay after run(), because they read the child's progress.

The start path also ignores startNextOperation's boolean result. When it returns false because nothing is left to start, nobody calls processCompletion and the group stalls. I'll call processCompletion in that case. It still needs a look whether, after a synchronous chain, currentOperation has already moved on by the time the outer call reads its progress. Tests should cover an empty group completing exactly once, synchronously completing children each running exactly once and in order, and the progress indices seen during the run.